In the "my college orders" list, paging to a later page that comes back empty marks the user as having no orders, even though earlier pages already showed rows. The empty-orders state should reflect only whether the user actually has no orders: decided by the first page, and left alone when a later page is empty.

Today getCollegeOrders posts a loading state tagged with the page flag. In onSuccess it then sets isOrderEmpty to whether the content of the page just loaded has size zero. On a load-more call (flag false) that returns nothing, isOrderEmpty flips to true. Any UI observing it, probably an empty placeholder, would then claim there are no orders while earlier rows are still listed. The cause is that emptiness is computed per page rather than for the whole list.

The fix is to let the first page decide. Whenever flag is true I set isOrderEmpty from its size. On later pages I update only when the page has content. Setting it false there is harmless and repeats what the first page already established, and an empty later page leaves the value untouched. For the callback to read flag, the parameter has to stay effectively final, and marking it final makes that explicit. I considered tracking a running total in mPageBean, but the flag already carries what matters.

A test should pin down three cases. An empty first page yields true. A non-empty first page followed by an empty later page stays false. A non-empty later page keeps it false.